Every presenter decides whether a server response succeeded by comparing its `code` field against a bare literal 200. This is repeated across many presenters and response types, such as payment, order info, waybills and bank cards. The success code should be defined in one shared place in the networking layer, so the rule is consistent and can change without editing every callback.

In ZhiFuPresenter there are four callbacks, three on `Res` and one on `OrderInfo`. Each branches on `code == 200` to pick between a success view method (`paySuccess`, `success`, `getOrderInfoSuccess`) and an error path. The same literal shows up in OrderInfoPresenter, FaQiXieYiPresenter, SouSuoYunDanPresenter, MainPresenter, LssBangKaPresenter, YinHangKaLieBiaoPresenter, LssShaiXuanPresenter and YunDanPresenter. Some of them test `!= 200`, and LssShaiXuanPresenter goes through `getCode()`. The magic number is the only problem. The branching itself is correct, so I leave the control flow, the view calls and the fallback messages as they are.

I plan a single constant, `Const.OK` in the `network` package, and an import of it into each presenter. A shared helper that checks the response would be more invasive, because the response types (`Res`, `OrderInfo`, `YunDan`, `MoneyType`, `GongYong` and others) probably have no common base type. The constant's value must stay 200 and its type must stay compatible with `code`, which is likely int. Otherwise the comparisons change meaning. Some comments in other presenters still mention "200", and those can stay since they describe the value. Tests should check that a response with code 200 still reaches the success callback and any other code reaches the error one. I also need to search the rest of the project for leftover `200` comparisons.